Broadcast actions, intent extras, preference keys and tuning numbers such as the click debounce and the equalizer range are typed as raw literals across many classes. A typo silently breaks a sender/receiver pair. I want each value defined once and referenced everywhere, with behaviour unchanged.

In SplashFragment, both branches of the network check build an Intent with the literal "com.fenlatro.volume_bootster.common.go_to_volume_first_state" and broadcast it only when getContext() is non-null. The same action string probably appears in whatever receiver listens for it. Nothing ties the two copies together, so a mismatch would fail with no error. VolumeService, AudioUtils, EqualizerFragment and BaseFragment have the same pattern with action names, extras like "PROCESS_VOLUME" and "VOLUME_UNLIMIT", preference keys, 3000, 150/200 and 1000.

I'll move these into one shared constants class in the common package and replace each literal with a reference. The values must stay byte-for-byte identical so stored preferences and existing senders and receivers keep matching. I'm deliberately leaving the odd duplicated branches in SplashFragment alone and only swapping the string. The receivers in the files that aren't yet converted still need a look so they use the same constants. A test should check that each constant equals its old literal and that the splash still broadcasts the same action.